User data such as the "shared" flag and the top-screen mascot's first-look-of-the-day state should survive an app restart, but nothing confirms that it does. The tests should prove these survive a restart. The LINE share check also needs to test the message text itself, not the raw URI string.

Right now the share test only checks `app().userData.isShared()` within one app session. A value held only in memory would pass, even if it is never written to storage. So I want to call `restartApp()` after sharing and assert `isShared()` again. The same gap exists in the top-screen test for the mascot flag, which needs to stay shown on the same day. How the data is saved is in other files. Probably they need a look so the flag is actually written and not just cached, and so the migration path in DBUtils rolls back cleanly on failure and doesn't leave a half-advanced version.

For the LINE intent, `getData().toString()` returns the encoded URI, so a check that the Japanese text is contained in it may not match. `getPath()` returns the decoded path, which is what the assertion means to check. The scheme check for "line" stays as it is.